On the password-reset screen, cancelling the verification-code countdown goes wrong. The SMS timer is only stopped for a verify type that does not match the SMS path. After a cancel, the countdown label and the clickability of the button are not restored, and requesting a code again can crash. The timers also keep running after the screen is closed.

Right now cancelCountDown checks mVerifyType == 4 to pick the SMS timer. That is probably the wrong value, since the SMS path should be type 1, so in practice it falls through to cancelling mVOCTimer. It only calls cancel(). A cancelled java.util.Timer throws IllegalStateException on any later schedule, so the next request on that channel would crash. The limit-time counter, the counting flag and the button text also stay stuck in their mid-countdown state.

I'll switch the check to mVerifyType == 1. In each branch I cancel the timer and replace it with a fresh Timer, reset mSMSLimitTime or mVOCLimitTime to 1, and clear getSMSCounting or getVOCCounting. I restore the label: plain text for SMS, and Html.fromHtml for the voice string. Then I call controlVerifyCodeClickable so the buttons match the new state. Replacing the timer is simpler than guarding every schedule call. I'll also override onDestroy to cancel both timers, null-checked, so no task outlives the activity. A test should cancel each type, request again without an exception, and check that the label and clickability are reset.